The download-item row binding, along with the settings, clock and motion item bindings, does not work as a proper androidx data binding class. Its constructor does work before calling `super`, which Java rejects. Its overrides use short, unclear names that do not match the `ViewDataBinding` methods they should implement. It reads the title view id from a third-party SDK's resources, and it gets colours through an unclear helper. These bindings should compile against the standard data binding base class, accept the view model through the usual variable mechanism, and keep exactly the same visibility and pause/resume behaviour.

Today `VideoItemBinding` maps the row's views into a 32-slot array with `ViewDataBinding.mapBindings`. It casts about twenty of them into local variables and only then calls `super(...)` with those locals. The binding pass lives in `i()`. `l()` reports whether `dirtyFlags` is non-zero. `n()` sets the flags to 2 and calls `r()`. `setViewModel` stores the status, sets bit 1, and calls `h()` and `r()`. The meaning of these one-letter names is unclear. Since this class extends the data binding hierarchy, I expect they are meant to be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and probably `notifyPropertyChanged`. Under the current names they don't override anything the framework calls. The abstract `setVariable` and `onFieldChange` are missing entirely.

The constructor is the hardest part. Java requires the `super` call to come first, so the local casts can't stay where they are. Repeating `mapBindings` inline for every argument isn't an option, because the array has to be built once. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor casts each slot straight into the `super` argument list. The same shape fits `SettingsBinding`, `ClockItemBinding` and `MotionItemBinding`, which have the same problem. While rewriting the `super` call I must keep every slot index in the same position, because many arguments share a type. A swap would still compile but would bind the wrong view.

Next I'll rename the overrides to the real framework names and update the comments that mention `i()`, `l()` and `n()`. The dirty-flag logic stays as it is. Bit 1 comes from `setViewModel` and bit 2 from `invalidateAll`, and `flags & 3L` still triggers the full re-apply. The flags are still copied and cleared under the lock. `setViewModel` will call `notifyPropertyChanged(BR.viewModel)` and then `requestRebind()`. `setVariable` routes `BR.viewModel` to `setViewModel` and returns false for any other id. `onFieldChange` returns false, because the binding observes no fields. For the variable-less bindings, `setVariable` simply returns false.

Two resource issues get cleaned up as well. Slot 28 and the clock item's title are registered under `com.applovin.sdk.R.id.title`. They should use the app's own `R.id.title` so the layout doesn't depend on an ad SDK's resource class. The pause and resume text colours go through `g0.a_2.b`, whose purpose is unclear. `ContextCompat.getColor` is the standard way to do this, so I'll import it and use it in both branches. The text, icon and 4dp padding stay the same.

This has knock-on changes elsewhere. In the `DownloadDialogBinding` base, the fields I'm now calling `dividerTop` and `footerSeparator` have to exist under those names instead of `divider` and `footerBar`. The rename has to land there at the same time as the `setTag(null)` and `setVisibleFor` calls here. The generated `BR` class needs a `viewModel` entry, which means the layout variable must be named that way. I still need to check that `R.id.title` really exists in the app's resources and that the layouts use it. Any callers of the old one-letter methods also need updating.

A test should inflate the row layout and check that `hasPendingBindings()` is true right after construction. After `setVariable(BR.viewModel, status)` and `executePendingBindings()`, each view's visibility should match the masks for that status, and the flags should be clear. It should also assert that PAUSED and ERROR show the resume text and colour, and that every other status shows pause. `setVariable` with an unknown id should return false. A smoke test that inflates the settings, clock and motion layouts would confirm that the new constructors map each slot without a cast failure.